On a narrow phone held in landscape, opening the player controller's options row does not work well. Some of its buttons end up partly or fully off the screen, or their labels get squeezed and wrap onto a second line. This is worse when auto-play of the next movie is on, because the row holds more buttons then. Every button in that row should be reachable on screen at its full size, with its label on a single line, so users can see and tap each control on small devices.

After the options button is tapped, its parent row lays out its buttons. Some are nested one level deep inside groups. The row probably has the width of the screen and no more. On a screen around 732dp wide, the visible controls do not fit, so the last ones are clipped or their text wraps to fit. I don't want to shrink text or hide buttons. I would rather keep every control at its natural size and let the user bring any of them into view. The layout change that does this still needs a look in the controller's layout.

The test has to pin down the real symptom, so it needs real measurement. I run it under Robolectric with the qualifier "w732dp-h412dp-land" and native graphics mode, so text line counts and widths mean something. I turn on "auto_play_next_movies" first so the fullest version of the row appears. Then I open the stream player, tap the options button and let it idle.

I collect the row's children and expand any child that is a ViewGroup into its own children, one level only. I keep the views that are shown and expect exactly 12. For each one, I ask for its whole rectangle to be brought on screen right away. Then I check that its left edge is at least 0 and its right edge is within the decor view's width. If it is a TextView, its line count must be 1. This needs the Rect, ViewGroup, Config and GraphicsMode imports.